The life-tab goods request takes a parameter called `drawType` on both the contract and the model, but its value is sent to the server as `classifyType`. Anyone reading or calling `lifePageTabGoods` is misled about what the argument means. The name should match the request field it fills.

Right now `HomeLifeTabModel.lifePageTabGoods` accepts a `String drawType` and writes it into the request map under the key "classifyType". A comment sits there only to warn readers about that mismatch. The interface method in `HomeLifeTabContract.Model` carries the same misleading name. The behaviour is fine. The problem is that the parameter name describes something other than what is sent, so anyone reading it has to stop and puzzle it out.

I could keep the name and improve the comment, or rename the map key. But the key is what the server expects, so changing it would break the request. The sensible fix is to rename the parameter to `classifyType` in both the contract and the model and drop the now-useless comment. The map keys, the fixed limit of 10 and the parameter order stay as they are. Java parameter names don't affect callers, so call sites compile unchanged. They probably still deserve a look, though, to see whether local variables feeding this argument are also named `drawType` and should follow. A test would only need to confirm that the value passed in still lands under "classifyType".